Our restricted dependency container, and the factories and providers around it, use their own container, qualified-type and provider interfaces. These types cannot be handed to Firebase code that expects the library's own component container, `Qualified` keys and `Provider`. Wiring Firebase registrars, auth and session components through our container therefore does not type-check. I want the container and its collaborators to speak the Firebase component types directly, so they plug into the Firebase component system as-is. The declared-dependency checks and the narrowed published-types view must keep behaving exactly as they do today.

Today `ComponentContainer` implements our local `DependencyContainer`. Its constructor walks the definition's dependencies by `kind` and `injection` and sorts each `QualifiedType` into one of several sets. Direct dependencies go to `host`, sets go to `iconView`, deferred ones go to `tagView`, providers go to `url`, and providers of sets go to `dialog`. When the definition has published types, `host` also gets `KeySetProvider`. Every accessor (`getDependency`, `getSet`, `getSetProvider`, `getUncheckedDependency`, `getProviderOf`, `getDeferred`) checks that its key is in the matching set. If it is not, it throws `com.facebook.bolts.h` with an "Attempting to request an undeclared dependency" message. Otherwise it forwards to the wrapped `dependencyProvider`. `getDependency` also swaps a `KeySetProvider` result for a `KeySetSource` over the published types only.

The problem is the types, not this logic. `DependencyContainer`, `QualifiedType` and `DependencyProvider` are parallel copies of Firebase's `ComponentContainer`, `Qualified` and `Provider`. Nothing in the Firebase SDK accepts them. Our factories (`TypedDispatcher`, `MultiCallback2`) also need to be real `ComponentFactory` instances, and `CustomFirebaseAuth` passes its providers straight into the `FirebaseAuth` constructor. So this class has to be a Firebase `ComponentContainer`, and its keys have to be Firebase `Qualified` values.

I could keep our interfaces and write adapters at each boundary. That would double the wrapping on every lookup and leave two key types that never compare equal. Switching the types in place is simpler, and the bodies stay the same. One wrinkle is that our class shares the simple name `ComponentContainer` with the Firebase interface, so it cannot be imported. I will spell out `com.google.firebase.components.ComponentContainer` in the `implements` clause, in the constructor parameter and in every cast of `dependencyProvider`. Renaming our class would ripple much further. `QualifiedType.of(clazz)` becomes `Qualified.unqualified(clazz)`, and `DependencyProvider` becomes `Provider`.

Key equality is the edge case that matters. The declared sets are filled from `componentDependency.qualifiedType`, and lookups build keys with `Qualified.unqualified`. Both must be Firebase `Qualified` objects, or `contains` will quietly fail and throw for dependencies that really are declared. So the field type in `ComponentDependency` has to change too. The `KeySetProvider` entry must use the same factory as the lookup in `getDependency`. The sets stay wrapped with `Collections.unmodifiableSet`, as before.

Other code has to follow. `ObservableValue`, which `getDeferred` returns, must implement `Provider` and hold a `Provider` delegate. `nq`, `CustomFirebaseAuth` and `MultiActionHandler` must use `Provider` wherever they took `DependencyProvider`. The two factories' `transform` methods must take the Firebase container. I still need to check that each overridden method name and return type here matches the Firebase interface, including `getDeferred` returning `ObservableValue` and the `get()` override. Any remaining references to the old local types should probably go once nothing uses them.

A test should build a container from a definition with one declared direct, set, provider, set-provider and deferred dependency, backed by a stub Firebase `ComponentContainer`. Each declared lookup should forward to the stub. Each undeclared lookup should throw `com.facebook.bolts.h` with the existing message text. A key built with `Qualified.unqualified` should match the definition's own entries. With published types present, requesting `KeySetProvider` should return a `KeySetSource` limited to those types. Any other class should come back unchanged from the stub.